The bundled-JRE platform panel still builds its platform field from the old `StandardTextField` in the `com.welneria.internal.gui.fields` package. Other install4j wizard panels are moving to the extended text field in `com.welneria.internal.gui.text`. This panel should use that same field type so that text-field behavior and the import package are the same across the media wizard.

Right now `JreBundlePlatformPanel` declares `platformField` as a `StandardTextField` and creates it in `createComponents()` with the no-arg constructor. The browse button for choosing a platform is built next to it. Its parent, `BundledJreStep`, already creates its manual JRE field from the fully qualified `ExtendedTextField`. In the same sweep I'm pointing that at the `gui.text` package, so this subclass is the odd one out still on the old `fields` type. The simplest move is to change the import, the field's declared type and the instantiation together. A wider rewrite of the panel isn't needed.

I'm keeping the declared type concrete rather than widening it to `JTextField`. The sibling RPM panel and the Debian panel's architecture field do the same, and it probably leaves room for extended features later. Because `ExtendedTextField` has a no-arg constructor, the call maps one to one. Whatever code later reads or writes `platformField`, including any name set on it and how the browse button fills it, still needs a check to confirm it uses only plain text-field methods. A test should create the panel and confirm the platform field is present, editable, and round-trips its value through load and save.